The shared core layer (the base fragment, the host activity, the resource helpers, the list adapters and the company model) now has a Kotlin-style API. CompanyFragmentV2 still calls the old forms, so it no longer compiles. It needs to be updated to the new API with no change in behaviour. That covers the toolbar tinting, the title, the bottom navigation and collapsing header, the links and awards lists, the VIP reset and the favourite toggle. Bottom navigation and collapsing are now requested through `setBottomNavigationEnabled` and `setCollapsible` on the base fragment. This screen is central to the company flow, so a broken build here blocks everything.

CompanyFragmentV2 reaches into the shared layer in a few ways. It resolves colours and drawables through two-argument helpers, `getClr(context, id)` and `getDrwbl(context, id)`. It assigns `context.currentTitle` as a property. It flips `bottomNavigationEnabled` and `isCollapsible` as if they were fields. On the adapters and the model it calls `setLinks`, `setItems`, `setVip` and `setFavorites` in setter style. All of these match the old shape of those classes. The reworked ones invert the pattern. The resource helpers are now extensions on the context, the title is set through a `setCurrentTitle` function, and the adapters and model expose plain properties (`links`, `items`, `vip`, `isFavorites`).

The new `BaseFragment` explains the bottom-navigation and collapsing part. It keeps `toolbarEnabled`, `bottomNavigationEnabled` and `collapsible` private. They can only be changed through `setToolbarEnabled`, `setBottomNavigationEnabled` and `setCollapsible`. Each of those stores the flag and calls `applyToHost()` only when the fragment is resumed. `onResume` calls `applyToHost()` unconditionally. Property-style writes therefore cannot compile any more, and the setter functions are the only way in.

I considered keeping the old names alive with small compatibility wrappers: two-argument `getClr`/`getDrwbl`, or `setLinks` on the adapter. That would shrink this edit, but it would leave two spellings of every call. Other call sites are already moving to the new forms: DealFragment, WorkerFragment, BalanceFragment, the company delegate and EntryAdapter. So I'll convert the call sites directly and keep each one semantically identical. The white-versus-`black_or_white` tints, the `color_text` title colour, the empty title on resume and the `company?.links ?: arrayListOf()` fallbacks all stay as they are.

A few edge cases need care. `context` here is the `BaseActivity` returned by the overridden `getContext()`, so `context.getClr(...)` is a non-null receiver. It throws only where the old code would also have failed: when the fragment is not attached to a `BaseActivity`. The null-chain comparisons on `backStackEntryCount` are untouched, so `!= 0` still holds for a missing grandparent and `== 0` still does not. The favourite toggle becomes `company?.isFavorites = company?.isFavorites?.not() ?: false`. With a null company the safe-call assignment does nothing, which matches the old `company?.setFavorites(...)`.

The bottom-navigation and collapsing flags are set in the same method as `setHasOptionsMenu`. That probably runs before the fragment is resumed, so the setters only record the value and it takes effect at `onResume`, as before. When this fragment sits inside `CompanyBottomDialog`, `applyToHost` bails out if that dialog is a `DialogFragment`, which it probably is. That needs a look so I know the host bars really are left alone there. I also need to check that `setCurrentTitle` exists on `BaseActivity` with a String parameter. Any remaining callers of the old helpers elsewhere in the project still need a sweep.

A test should pin down several things:
- The toolbar title and icons are tinted white in the collapsing branch, and `color_text`/`black_or_white` otherwise.
- The title is cleared on resume unless the parent is `CompanyBottomDialog`.
- The loaded company always has `vip` false before the header renders.
- The favourite flag flips after a successful response.
- Bottom navigation becomes visible on resume when the grandparent back stack is empty.
- Collapsing is enabled under a `CompanyWrapper`.